The ws4000 endpoints (ws4002 and its sibling filter, linked-facts and dirty-facts endpoints) open whatever file the `jsonFileURI` parameter names, anywhere on disk. Reports are meant to come from the application's output directory, and these endpoints should not read or update files elsewhere. A request whose report lies outside the output directory should be refused. The tests need to keep working with reports placed where the endpoints will accept them. They also need to show that a report outside the output directory is turned away.

Today each ws4000 handler passes the `jsonFileURI` request parameter straight into `ConfigBean.ConfigBuilder().dgJsonFileURI(...)`, and the extractors or the updater then open that path. Nothing ties the URI to `Config.getOutputDir()`. The controller test follows the same pattern: `post4000` writes `report.json` into the JUnit `@TempDir` and posts its URI. Once the controller enforces the output directory, every existing test built on that helper would be refused.

In the controller I want one check shared by all four handlers. It takes the URI's path, since that is what the extractors open, makes it absolute and normalizes it so `..` segments cannot climb out. It then tests `startsWith` against the normalized output directory. Path's `startsWith` compares whole name components, so a sibling directory whose name merely begins with the output directory's name does not pass. On refusal I throw `URISyntaxException`. The handlers already declare `throws Exception`, and the ws1000 tests already expect that type for sources outside the package, so this keeps the behaviour consistent.

In the test I split the request building out of `post4000` into a helper that returns the `MockHttpServletRequestBuilder`. It writes the report into a fresh subdirectory of the output directory, named with `System.nanoTime()`, so repeated calls don't overwrite each other's `report.json`. I return the builder rather than the result so a test can also hand it to the existing `failure(...)` helper, which probably surfaces the thrown cause. The `@TempDir` field stays, because it is now the natural "outside" location. The new test writes a report there, posts it to ws4002 with a page number, and asserts the failure is a `URISyntaxException`. That pins down that a readable, well-formed report is still refused purely because of where it lives.